Every screen fragment in the app extends plain `Fragment` on its own, so nothing common can be applied to all of them at once. The photo editor's Gallery should join the shared base that the other fragments are moving to, with its own unique number.

Today `Gallery` in the photo editor extends `Fragment` directly. It implements `GalleryListDialogFragment.OnImageSelection` and carries `@AndroidEntryPoint`. The other gallery, base, layout and background fragments are moving onto one common superclass, `Hilt_BGPacks`, which takes an integer. This `Gallery` has to follow, or it stays the odd one out. The name of that class is unclear, and so is what the number means. It probably tags each fragment for the shared behaviour. I give this one 28, which none of the others I am touching use. The values already taken are 0, 1, 2, 3, 4, 6, 14, 18, 20 and 25, and a clash would likely mix two screens up.

I only swap the supertype and swap the import. The `androidx.fragment.app.Fragment` import is no longer referenced, so I drop it. `FragmentManager`, `activityViewModels` and `commit` are still used, so they stay. Before trusting this, I still need to confirm that the base extends `Fragment` and has a public constructor taking an `Int`. I also need to check how it works with the `@AndroidEntryPoint` annotation that stays on this class. A test should check three things: the gallery still inflates, back handling and image selection still work, and its number is 28 and unique.